Capability access across the screens and event handlers keeps casting the value from `getCapability(...).ifPresent` to `IPlayerData`, or copying it into a local. The capability is already typed, so the casts and copies are noise. Remove them so the code is easier to read, with no change in behaviour.

In the faction dialog, `setFaction` is called through `((IPlayerData) cap)` inside the `ifPresent` lambda. Sibling screens and the event classes do the same thing, or they assign `cap` to an `IPlayerData` local before using it. In RenderEvents each such local is a plain `IPlayerData data = cap;` with no cast at all. That compiles only if `PlayerDataCapability.CAPABILITY` already yields `IPlayerData`, so the casts in the other files are probably redundant too. I can call `cap.setFaction(faction)` directly, or name the lambda parameter `data` or `d` in the files that use those names. The `IPlayerData` import then goes away wherever it has no other use. PlayerEvents probably still uses it in signatures like `checkToukaV2(data, sp)`, so I keep that import unless a check shows it is unused.

Behaviour must not change. The faction is still set and the packet is still sent only when the capability is present. While in RenderEvents, I also drop the unused `PlayerRenderer`/`PlayerModel` locals and the now-unneeded import, keeping the `instanceof PlayerRenderer` guard. A successful compile is the main check.